The create-post upload code is cluttered with redundant casts, mostly `(View.OnClickListener)` around listener instances that already implement the interface. It also carries imports that are no longer used. This is noise that makes the code harder to read and review. It should be tidied up with no change in behaviour.

In ProgressUpdateRunnable, the progress update truncates the float progress to an int for the ProgressBar. It then sets a click listener on `callback.cancelView`, explicitly casting a new CancelUploadClickListener to `View.OnClickListener`. If CancelUploadClickListener implements that interface, which it must for the cast to succeed, the cast adds nothing. It is also the only reason `android.view.View` is imported here, so dropping the cast lets that import go.

The same pattern runs through the package. CreatePostActivity casts its click listeners and Observer, and CreateClickListener casts to Function2, Function3 and Observer. So I'm cleaning them together and pruning the imports that become dead, rather than leaving a mix of styles. Overload resolution shouldn't change, because each target has a single matching parameter type. It's worth confirming that it still compiles and that each listener class declares the interface. No behaviour changes, so existing UI checks of cancel and progress are enough. The quirks noted in comments, the truncation and the dialog staying open with a null repository, stay as they are.